The timeline's stories and highlights rows can only hold plain story and highlight entries. The highlights row needs a leading "new highlight" entry next to the real highlights, and the stories row needs header entries built by the view model. Each row must accept a mix of entry kinds so the feed can show them together.

Right now `DisplayablePost` types `storiesListItems` as `List<StoryItem>` and `highlightsListItems` as `List<HighlightItem>`. The full-load zipper now fills the highlights row with a `NewHighlightItem` (titled from `R.string.new_highlight`) followed by one `HighlightItem` per loaded highlight. It fills the stories row from `viewModel.buildHeaderItems(story, photoUrl)`, which probably returns more than bare story items. Neither fits the current element types. I will widen the fields to `List<HighlightItemBase>` and `List<ListItem>`. That seems cleaner than faking the "new" entry as a `HighlightItem` with a dummy id, or adding a separate field just for it.

Once the fields are widened, this file no longer refers to `StoryItem` or `HighlightItem`, so those imports can go. Whatever reads these lists, probably the row adapters and any code that treats them as stories or highlights, still needs a look: it may now have to branch on the entry kind instead of assuming one. A test should check two things. First, the highlights row begins with the new-highlight entry and then lists the mapped highlights in order. Second, the stories row holds exactly what `buildHeaderItems` returns.